When the push service gets a new token, the tracker should start as a whole: enter a venue and report location access as on. Today the token is handed on from a background coroutine, so the tracker's start, which adds its observers, does not run on the main thread.

Today onNewToken launches on GlobalScope with the default dispatcher. Inside, it writes the token through sharedPreferencesCoroutine.putString and then calls BaseApplication.getInstance().pushTokenGenerated(newToken), all inside a try, and reports failures to Crashlytics. The hand-off therefore runs on a worker thread. The tracker's start probably adds LiveData observers, and those have to be added on the main thread. So starting the tracker from here breaks or only starts part of it.

I want the coroutine to launch on Dispatchers.Main. putString switches to the IO dispatcher itself, so the preference write still stays off the main thread. Wrapping only the pushTokenGenerated call in withContext would also work, but launching on Main is simpler, and the try/catch stays as it is. I'll rewrite the comment to match. A test should build FcmService, call onNewToken, deliver a fix inside a venue, and expect the venue id to be set and location access to be reported true.